The outline drawn around filled frame areas always comes out as a thin one-pixel line and ignores the configured element line width. Frame outlines should follow that width, with rounded corners and joins, so they match the user's chosen stroke thickness.

In the frame painter, after the area path is closed, it gets a shadow, is filled with colour c, and then outline(area, c) draws its border. Nothing sets a stroke before that call, so the outline uses whatever stroke the graphics context currently has, which is probably the default one-pixel stroke. The configured elements.lineWidth has no effect on this outline. I want to set a BasicStroke of width Math.max(1, elements.lineWidth) with CAP_ROUND and JOIN_ROUND just before the outline call. The max guard keeps a zero or smaller configured width from giving an invisible or degenerate border. Round caps and joins keep thick corners from looking jagged.

Right after the outline, I reset the stroke to a one-pixel BasicStroke. The deep branch then draws element(...) faces, and those, plus any drawing that follows, should keep the thin stroke they had before. Saving and restoring the previous stroke would be more general. But I'm probably fine resetting to width 1, provided the code before this point assumes a width-1 stroke, and that still needs a look. A test should render with a larger lineWidth and check that the outline is thicker, and also check that the deep faces stay at one pixel.